The work order fragment registers its work-order-change broadcast receiver every time data loads, but unregisters it only once, when the fragment is destroyed. Repeated loads leave duplicate registrations, and the receiver can still be live after the view is gone. Registration should follow the fragment's view lifecycle, once per view.

Right now the receiver for "ACTION_KEY_WORK_ORDER_CHANGE" is registered at the end of the method that refreshes `alreadyProcessAdapter`. So every refresh adds another registration of the same `workOrderChangeReceiver`. It is unregistered only in `onDestroy`. That is a mismatch. If refreshes happen several times, one unregister call does not match the registrations. There is also a window where the fragment's view is torn down, for example on the back stack, but the receiver still fires and touches adapters tied to a dead view.

I'll move registration into `onCreateView`, right after `loadData()`, and turn the `onDestroy` override into `onDestroyView`. That way register and unregister are paired one-to-one with the view's life. Leaving registration where it is and guarding it with a flag would also stop duplicates. But the receiver would still outlive the view, so pairing it with the view callbacks is cleaner.

Edge case: when a fragment returns from the back stack, `onCreateView` runs again, and the receiver re-registers after the earlier `onDestroyView` removed it.

A test should check two things. After several data reloads, one broadcast triggers exactly one handling. After the view is destroyed, a broadcast no longer reaches the fragment.